The generated view bindings are inconsistent. Some take the layout id from LayoutIds and others from ActivityIds, and view lookup goes through three different helpers: views.ViewFinder.findView, views.ViewFinder.findChildViewById and app.util.ViewFinder.findView. SubjectActivityBinding is one of the outliers, alongside AddDetailBinding and TitleBackBinding. Every binding should inflate from one resource class and find its children through the standard androidx view-binding lookup. One convention makes the bindings easier to read and regenerate, and it removes the dependence on in-house finder helpers. Each binding's behavior must stay the same: the same views are required and missing views are reported the same way.

SubjectActivityBinding inflates its layout through LayoutIds.subject_activity without attaching to the parent. If attachToParent is set, it adds the root to the parent, then binds. bind walks ten required views in field order inside a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.findView from the views package, and casts the result to the declared type: ImageView, MagicIndicator, RecyclerView, TextView, ConstraintLayout or ViewPager2. The first null breaks out of the block, so id still names the first absent view for the error.

The problem is that the codebase has no single convention. CourseDetailBinding and CourseEditBinding already inflate from ActivityIds, but they look views up through two different ViewFinder classes with different method names. SubjectActivityBinding, AddDetailBinding and TitleBackBinding still use LayoutIds together with views.ViewFinder.findView. I want every binding on ActivityIds for the layout and androidx.viewbinding.ViewBindings.findChildViewById for the children. That is the helper the stock view-binding generator targets, so these classes will look like ordinary generated output.

I could keep one in-house ViewFinder and point the others at it. That would still leave a homegrown helper to maintain, though, while the androidx one already matches the contract bind relies on: it takes a root and an id and returns null when nothing is found. In this file I will change only the two imports, the inflate call's resource reference and the ten lookup calls. I will keep the explicit casts even though findChildViewById is generic. They are harmless, they match most of the sibling files, and they keep the existing comments about MagicIndicator and ViewPager2 casts accurate. The labelled block, the id-before-lookup pattern and the field order stay as they are.

There are a few edge cases. First, ActivityIds.subject_activity must exist and point at the same layout that LayoutIds.subject_activity did. If it named a different layout, the binding would compile but fail at runtime with a missing-id error or a ClassCastException. I will check the resource class rather than assume. Second, findChildViewById probably searches only beneath the root rather than matching the root itself. That needs a look against its implementation and this layout, to be sure none of the ten ids belongs to the ConstraintLayout root; otherwise a lookup that used to succeed could start returning null. Third, the type rules do not change. A view with the right id but the wrong class, such as a plain View where a MagicIndicator is expected, still throws ClassCastException at the cast.

Beyond this file, the same edit goes into the other bindings that still use LayoutIds or a ViewFinder. The build will need the androidx viewbinding artifact on the classpath, which is probably already true but worth confirming. Once nothing references LayoutIds or the ViewFinder classes, they are probably candidates for removal, but I will check for remaining callers first.

A test should inflate SubjectActivityBinding against the real layout and assert that all ten fields are non-null and have the expected types. It should also bind a hand-built tree that is missing one of the views, such as magic_indicator, and check that the failure names that id and not a later one. A case with a wrong-typed view should confirm that the ClassCastException still surfaces. Running the same assertions on the other migrated bindings would catch any resource id that maps to the wrong layout.